The Robolectric UI tests each carry their own copies of the same plumbing: issuing requests through the app's controllers, a fake lifecycle owner, walking the rows of a list, and finding dialogs. The city-picker test, for example, builds and binds every view holder of the city list by hand. These copies are drifting apart and make each test hard to read. The shared plumbing should live in one place in the test base, and the tests should use it, with each test's own checks and outcome unchanged.

In ChangeCityTest the test opens ChangeCityActivity and takes the RecyclerView inside indexableLayout. It waits until the adapter has more than 38 items. Then it loops by index, creating and binding a view holder for each position, and reads the text of the current-location row, an index header or a city name. When it meets 广州市 it clicks that row. The same "render every row of a list" step probably appears in other tests too. MainScreensTest and PartnerTest also keep private copies of a request-through-callback helper and a lifecycle owner. That duplication is why I am moving these helpers into AppTestBase.

Here I will loop over row views returned by a shared base-class helper, which probably creates and binds each holder the way the loop does now. That means the position index is gone. To recognise the first row I will check whether texts is still empty. Each pass adds exactly one entry, so this picks the same row that i == 0 picked. The click moves from holder.itemView to the row view itself. Probably recruiterPublishes in FindTestBase now takes the latitude and longitude as doubles to match the shared company setup, so the call here changes from strings to numbers. That signature has to change wherever recruiterPublishes is called.

The test should still pin down three things. The first row shows the located city, 深圳市. The row list contains 广州市. Clicking that row stores the chosen city and reloads the feed. The helper has to hand back bound views whose click listeners work, or the click will do nothing and the test will fail quietly.